In the apply-order list, a request that comes back null or empty is silently dropped: no message reaches the screen and the loading state never ends. A failed "load more" also keeps its advanced page number, so the next scroll skips that page. Wanted: these failures are reported like parse errors, and the failed page is requested again.

Right now the worker in ApplyOrderListFragment posts the request, logs the raw response with Log.d, and only builds an ORDER_DATA_LOADED message when the response is non-null and non-empty. A null response probably breaks Log.d itself, since it likely rejects a null message. Either way the handler never hears about the request. A parse error, by contrast, already sends ORDER_DATA_LOADED with arg1 = -1. I'll log String.valueOf(response). In the empty case I'll send the same ORDER_DATA_LOADED with arg1 -1 through handler.obtainMessage. That way the handler has one failure path and doesn't need a new message type. The sibling list and upload fragments are getting the same treatment.

In the handler, the failure branch currently does nothing. Load-more has probably already advanced dataModel's current page before the request. So on failure I roll current back by one, but only when it is above 1. A failed first page stays at page 1. Whether this fragment also needs to end the list footer's loading, as the service list does with loadComplete, still needs a look. A test should pin down three things. A null or empty response delivers ORDER_DATA_LOADED with arg1 -1. A failed load-more at page N leaves current at N-1. A failed first load leaves it at 1.